In the paged shortcut grid, page-specific operations act on whichever page is currently displayed, not the page they were asked to act on. Deleting a page removes the visible one, and adding an item checks capacity on the visible page instead of the target page. Each operation should affect only the page it names.

The page-deletion method takes a pageNum, but it passes gridView.e() (the current page) to gridView.o() and then removes this.pages at gridView.e(). So whatever page is on screen gets deleted. The rule that the last remaining page is never removed, guarded by j() > 1, stays as it is. addItemToPage(intoPageNumber, item) has the same mistake: it computes fullness with o(gridView.e()) against h() * h(), which is 16 at gridSize 4. A full target page can therefore accept items while the visible page has room, and a target page with room can be refused when the visible page is full. I'll use the passed-in page number in all three places.

The existing fallback that moves the current page to the last one when it exceeds the page count still matters once a non-current page is removed. The currentPage and pageCount values captured earlier probably still feed that logic, and I need to confirm it. A test should delete a page that is not displayed and check the right one disappears. It should also add an item to a full non-current page and confirm nothing is added.